In the reply/comment list screen, two feedback messages are wrong. Copying a comment shows the success notice "已复制到剪贴板" as an error toast. A failed load-more wipes the loaded comments and shows only the error text. Copy confirmation should look informational, and a failed load-more should keep the list visible and report the error without discarding it.

In RecommentFragment the "复制留言内容" menu item copies the text and then calls ToastHelper.showError with "已复制到剪贴板". That is a success message styled as an error, so it becomes showInfo. The poster's message callback always calls showLoadState(false, errorMessage(msg)), which puts the error text in place of the list. As the comment above it admits, this happens even on a load-more, so a user who scrolls and hits a transient failure loses every page already loaded.

The callback sits inside the request setup, where isReset is already in scope, so I branch on it. On a reset I keep the full-screen error state, since there is nothing to show. On a load-more I raise ToastHelper.showAlert with the same errorMessage text and leave the list alone. I update the comment to match. A test should check that a failing load-more keeps the existing items with the alert raised, and that a failing reset still shows the error state.